When a check button with an info button is clicked, its check mark should toggle, and the main-action handler should already see the new state. Today a click probably does not do this reliably. A second click should clear the mark. With auto-check mode off, a click should leave the mark alone.

Today the constructor loads the FXML and catches the IOException, and that is all it does with btn. The main button's action probably reaches only handleMainButton, which fires PrimoEvent. The toggle logic, buttonClicked, is probably not on the click path at all, or not ahead of the handler. The result is that the mark does not change on a click, or a listener reads the old checked state. I could call buttonClicked at the top of handleMainButton. Instead I register it on btn with addEventHandler for ActionEvent.ACTION, right after loading. As I understand JavaFX, handlers added this way run before the node's onAction property handler, which is probably where handleMainButton is wired. That ordering gives "toggle, then fire".

Whether buttonClicked honours autoCheckMode still needs a look. With auto-check off, a fire should leave isChecked false, and only check() should set the mark. NeoCheckButtonWithIconAndInfo needs the same wiring in its constructor. Tests should pin these down for both controls. Two fires should flip the mark on and off, with the main handler seeing true then false. With auto-check off, one fire should leave the mark clear and call the handler once. Real mouse clicks on the check icon and label should reach the main button, and clicks on the info button should fire only SecondoEvent.